The J41 test for the DL/T 698.45 meter on the infrared port calls Protocol698Manager's singleton directly. It passes a null first argument to getMeterNum, getMeterTime and getCurrentEnergy. Client apps don't reach the meter that way, though. They go through the bound 698 service and its AIDL interface, whose methods take no such leading argument. So the test doesn't cover the path real callers use. The wanted outcome is that the same three reads (meter number, meter time, current energy) go through the bound service interface, and that the same codes and payloads still come back.

Right now readsNumberTimeAndEnergy sets up a fake meter on the infrared port, answering the three OADs 40020200, 40000200 and 00100200. It then grabs Protocol698Manager.getInstance() and calls the manager methods with null as the first parameter. The assertions check code 0 and the exact data strings: the meter number, the full time response frame, and the five energy values. All of that stays valid. What's wrong is the entry point. The manager-level signature with the leading parameter isn't what clients see. The 698 functionality is exposed through Protocol698Service and the IProtocol698Manager AIDL interface, and that interface's getMeterNum, getMeterTime and getCurrentEnergy take just the address, an int and a boolean. The test currently skips whatever adaptation the service stub does.

I want the test to go through the binder stub. The way to do that is to build the service with Robolectric.buildService(Protocol698Service.class).create().get() and call onBind(null). The returned IBinder gets wrapped with IProtocol698Manager.Stub.asInterface. In the same process that probably hands back the local stub itself, so no real IPC is involved, but the service's own delegation to the manager is exercised. I considered mocking a ServiceConnection instead, but that adds nothing here. Passing null to onBind should be fine, assuming the service ignores the intent, which I'll check. AIDL methods declare RemoteException, so the test method needs a throws clause.

The 645 test gets the same treatment for getMeterTime and getMeterAddress. Its other calls, such as getFreezeDayPaPower and readRate1, stay on the manager. The class Javadoc should now say the requests go through Protocol698Service. The assertions should pin that the service returns exactly what the manager did: the same codes and byte-for-byte data strings.